Our image-picking helpers start the image selector through an opaque call, `com.yancy.imageselector.c_2.a(...)`, in every place that opens it: single select, the builder-based select, multi-select, and the camera helpers. Nobody can tell from that name what the call does. We want every launch to go through the library's readable `ImageSelector` entry point, with the same configurations passed and the same behavior for users.

Right now each helper builds an `ImageConfig` through `ImageConfig.Builder` with a `GlideImageLoader` and the app's colors. It then passes the result to `com.yancy.imageselector.c_2.a(context, config)`. `singleSelect` picks between a crop and a non-crop config inline. Another path assembles a `builder` with `showCamera()` and `filePath(filePath)` before calling it. `multiSelect` builds a multi-select config with a custom save path. `CameraUtil` makes the same call in two places. The name `c_2.a` says nothing about intent, and the fully qualified call repeats at every site. I plan to switch each site to `ImageSelector.open(context, config)` and import `com.yancy.imageselector.ImageSelector` in both files.

This should be a pure rename of the entry point. The config builders stay untouched, so crop, camera, single/multi select and save paths should behave the same. I still need to check that `ImageSelector.open` takes an `Activity` plus an `ImageConfig` and launches the same screen with the same request code. Otherwise the `onActivityResult` handling that reads the selected paths would break. Other callers of `c_2.a` elsewhere in the project probably need the same update. A test should open each mode and confirm the selector appears and returns paths as before.